The site source classes import jsoup under an alias, HtmlParser, instead of its real name, Jsoup. This makes the code harder to read and search, since the parser's own name never appears. The aim is to refer to Jsoup directly everywhere, with no change in behaviour.

In EpornerSource the import renames org.jsoup.Jsoup to HtmlParser, and the only use is HtmlParser.parse(responseHtml) after the null check on the fetched page. The Pornhub, XVideos and YouJizz parsers use the same alias for the same single parse call. The alias adds nothing. It hides which library is in use, so a search for "Jsoup" misses these call sites, and anyone reading has to look back at the imports. I will import org.jsoup.Jsoup plainly and call Jsoup.parse, and I'll do it in all four sources together so they stay consistent.

This only renames a symbol. Behaviour stays the same: null input still returns downloadDatas early, and the ".dloaddivcol" handling does not change. An alias left anywhere else would not break the build, since Kotlin import aliases apply only within their own file, but I'll search the project for other uses of HtmlParser; I am assuming there are none. A successful compile is the real check here. The existing parsing tests should pass without any changes.